Tapping a news item in the list still goes through the old router and selection calls, while the rest of the app now opens screens through the fragment's main view. The single-news screen should open the same way everywhere, with the list position kept for returning.

Right now the news item handler checks that `itemNews` is not null and calls `setSelectedPosition(i)` and then `clearSelection()` on the adapter. It then asks the adapter's router to `openScreen` a `SingleNewsFragment` built with `newInstance(itemNews)`. Nearby handlers such as `NewsItemClickHandler` and `ArtistClipFragment` are moving to `getMainMvpView().replaceFragment(...)` and building the news screen straight from the item. This click path is the odd one out. It should use the same main-view navigation so the back stack and tab handling behave the same for every entry point.

I am not keeping the router path, because that would leave two ways to reach the same screen. I will switch to recording the scroll position and saving state, then replace the fragment through the main MVP view. I keep the order: the position is stored before navigation, and the screen is built from the clicked item rather than the stored index. I still need to confirm that the adapter exposes `getMainMvpView`, `setScrollPosition` and `saveState`. A test should check that clicking position i records i and saves state before `replaceFragment` is called once, with a fragment holding that exact item. It should also check that a null item fails the parameter check before any adapter state changes.